The laser light test checks that beams appear when the light is on, and that their length follows the configured value. It never checks which way they point. A beam drawn on the wrong side of the fixture would still pass. For a light set to face the placer (yaw 90 here), the test should confirm that the red beams land toward -x, well left of the fixture on screen.

The test sets Game.clientPlayer.A to 90F and draws the light at (2, -1, -8). With laserLight off, it asserts that there are no red pixels and that some pixels are lit. With it on, it only counts red pixels at beam lengths 3 and 10. Pixel counts cannot tell a beam aimed at -x from one aimed at +x, so a facing regression would go unnoticed. I want a positional measure instead. I'll add a helper that begins a world frame through atv.w(), runs the draw, and takes the mean of index % atv.WIDTH over the pixels that match a colour predicate. That gives the average screen column.

The existing lit-pixel assertion becomes the fixture's mean column. If nothing is lit, getAsDouble throws, so the old "something is lit" check still holds implicitly. Then, with laserLight on, the red mean column must be more than 50 columns left of the fixture. That margin leaves room for small rendering shifts while still catching a flipped or sideways beam. The length comparisons stay as they are.